In the Kakao connect web screen, when one of the two network requests fails (for example, no connection), nothing happens on screen. The error is only printed to the log. The user gets no feedback and does not know to retry. A short message should appear telling them it was a network error and to try again.

Right now both OkHttp-style callbacks in ConnectKakaoWebActivity only call e.printStackTrace() in onFailure. The request silently dies and the screen stays as it was. The fix is to show a short Toast in each onFailure saying "네트워크 오류입니다. 다시 시도해주세요." The callback probably runs on a background thread, so the Toast has to be posted through runOnUiThread instead of being called directly. I keep printStackTrace so logging stays the same. I use the same message and LENGTH_SHORT in both places so the behaviour is consistent.

Edge case: the activity may be finishing when the failure arrives. Toasts with an activity context are usually tolerated, but it is worth a look. I leave onResponse untouched. A test should simulate an IOException in each of the two calls and check that a Toast with that text appears on the main thread.